The shared base class for the screen tests can only serve the school data file exactly as it sits on disk. It also throws away the home screen once signing in is done. Because of this, tests cannot show what happens when the school's data changes between two loads. A pull-to-refresh that picks up a new class member is one example, and calendars with many entries are another. Tests also cannot pause and resume the home activity after switching accounts. I want tests to be able to serve changed data mid-test and to reach the live home screen. That lets refresh, calendar marking and account-switch behaviour be checked against real results rather than weak proxies.

At present startServer builds a SchoolServer on stubs/school-data.json and publishes its address in the school.server system property. signIn builds the HomeActivity controller as a local variable and returns only the activity. The refresh test can therefore only check that the adapter object changed while the count stayed at 2. That says nothing about whether new data actually arrives. Nor can a test drive the activity lifecycle after signing in.

I'll add a restartServer method that takes a Consumer of ObjectNode. It reads the stub file with Jackson, lets the test edit the tree, and writes the result to a temp file marked deleteOnExit. It then stops the old server, starts a new SchoolServer on the changed file, and resets school.server to the new address. Editing a parsed tree keeps each test's change small and leaves the shared stub untouched. The other options would be a second stub file per scenario or changing the server's data in memory, which might mean touching SchoolServer. I prefer not to do either. Because the property is set again, anything that reads it on each request picks up the new port. Whether the app reads it per request or caches it probably still needs a look, since a cached address would keep pointing at the stopped server.

I'll also keep the controller in a protected homeScreen field set by signIn, so a test can call pause().resume() after switching accounts. The tests should pin down that a refreshed class list grows to three rows with the added member. They should also check that calendars still mark entries once there are many, and that the shown user and the session ID follow the account switch across a pause and resume.